The horizontal orientation helper used by the carousel layout manager reads the layout manager's size, padding and direction through terse, unclear member names (o, n, J(), M(), a1(), E, U). Nobody can tell from reading it what is measured or laid out, which makes carousel layout bugs, especially in right-to-left layouts, hard to check. The helper should use the readable RecyclerView.LayoutManager API instead, so its bounds, spacers and child placement are obvious. It must keep exactly the same layout results in both left-to-right and right-to-left directions.

Right now every method in HorizontalOrientationHelper talks to the layout manager through short names. From how they are used, n is probably the width, o the height, J() and M() the bottom and top padding, E(child) the decorated measured height, U(...) the layout-with-margins call, and a1() the right-to-left check. getStartBound is height minus bottom padding. getEndBound and getStartSpacer swap between 0 and the width depending on a1(). layoutChild puts the child from the top padding down to the top padding plus its decorated height and both vertical margins.

I'm mapping each one to its named counterpart: getWidth, getHeight, getPaddingBottom, getPaddingTop, getDecoratedMeasuredHeight and layoutDecoratedWithMargins. I'm replacing a1() with a direct comparison of getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. The goal is readability with no change in behaviour, so I keep every formula as it is, including ones that look odd for a horizontal helper, such as a start bound based on height. Changing those would be a separate question. VerticalOrientationHelper gets the same treatment so the two helpers read alike. The inline comments that still mention a1(), M() and E probably want rewording to match.

The risky spot is the direction check. I need to confirm that a1() really means "layout direction is RTL" for this manager and not something like a reversed-layout flag. If it does, the invariant still holds: getEndBound plus getStartSpacer equals the width in either direction. A test should pin that invariant for both directions, with 0 and the width on the expected sides. It should also check that layoutChild places a child with known margins and top padding at the exact top and bottom edges it did before.